The route detail pager adapter still calls the old accessor names on RouteGuideViewModel.MobilityViewModel (getType, getTitle, getTransportType, getStopInfo, getRideInfo, the arrival-HTML getters and others). The model now uses descriptive names, and other adapters such as the search-result home adapter are moving to them too. This adapter should bind its bus, subway, intercity, start and end pages against the current model names. Every page must look and behave exactly as it does now. Nothing the rider sees should change, and the route detail screen must keep building alongside the rest of the route UI.

The adapter reads almost everything from MobilityViewModel. bindBusItem, bindSubwayItem and bindIntercityItem each branch on a station type of 8 for the get-off row. Otherwise they fill pagerTitle, routeName, stationId, the arrival lines and the take/walk lines. Many labels depend on the next segment's transport type and station type. instantiateItem routes middle pages by transport type through a String switch, and the round-layout click does the same. All of this calls accessors whose names no longer fit the model as other callers now use it. The search-result home adapter already calls getTransportMode, getStartStationName and getEndStationName.

The need is purely a rename. I map each old call to the model accessor that returns the same field:
- getType becomes getStationType.
- getTitle becomes getRouteName in the get-off rows and in the same-stop transfer comparison.
- getTransportType becomes getTransportMode everywhere, including the BusUtil.setBusStopLabelWithColor arguments.
- getStopInfo becomes getStartDisplayIdsLabel.
- getSubtitle becomes getSummaryText.
- The arrival HTML getters become the build* methods.
- getRideInfo becomes the waitingText field, which the model apparently exposes directly. I read it twice, as before.

The subway fast-hint pair is the one I want to double-check in the model: getFastTransfer maps to getEndTimeLabel and getFastSubway to getTransferInfo. getTransferInfo is already used elsewhere in this file for takeInfo. The names don't make the correspondence obvious, so I confirm against the model before relying on it.

I keep this as a mechanical substitution rather than touching the logic around it, even where the code invites it. One example is the subway second-arrival block, which tests buildRouteArrivalHtml(1) for null and then sets buildSubwayArrivalHtml(1). That pairing stays as it is now, with only the names updated, because this task is about names, not behaviour. Changing which builder the check uses would alter when secondTime is filled, and that belongs in its own change with its own review. Likewise, the String switches on the transport mode keep the same case labels ("BUS", "SUBWAY", "INTERCITY_BUS", "EXPRESS_BUS", "TRAIN", "FLIGHT"). The equalsIgnoreCase checks for "SUBWAY" and "WALKING" are also unchanged. The comment noting that a null transport type throws in the switch still describes the code after the rename. How nulls are handled there deserves a separate look rather than being folded in here.

Besides this adapter, every other caller of the old names has to move at the same time or the build breaks. The search-result home adapter already uses the new names. RouteGuideViewModel itself is being adjusted, swapping its color lookup to ContextCompat.getColor and gaining a hasDestinationAlarm helper. Any remaining references to getTitle, getType, getRideInfo and the rest across the route UI still need a search. The comments in this adapter that mention "ride info" and "transport type" can stay, since they describe meaning rather than method names.

A test should bind one page of each kind and compare the result against current output. For a station type 8 bus page, pagerTitle should equal the route name. For a subway get-off page, the title should be "name (summary)" when a summary is present and just the name when it is not. Bus and intercity pages should show the start display-id label in stationId, and it should stay GONE on the intercity path. With a BUS next segment whose line name matches case-insensitively, the label should be "동일 정류장 환승". When waitingText is present, a non-type-2 SUBWAY next segment should get the "환승 도보 " prefix. Second arrivals should appear only without real-time updates. The intercity badges should still select the right layout per transport mode.